The touch wallpaper list fragment and activity no longer line up with the shared base screen lifecycle hooks or with how the touch wallpaper detail screen expects to be started. The lists must still load wallpapers on open, on pull-to-refresh, on load-more and on retry from the no-network view. Tapping an item must still open the detail screen with the correct page tag, so source tracking stays right.

Today each list screen fetches wallpapers in `postData`, which calls `presenter.searchWallpapers` with the current page and a size of 20. In the fragment, the `initData` override calls super and then sets things up: `NewUserGiftHelper.attachRecycler`, the scroll listener, the no-network click handler and pull-to-refresh (which resets `page` to 1), while item clicks and load-more are wired elsewhere. All of those call `postData` again. My understanding is that the base classes now use `initData` for loading and a separate `initListener` for wiring. If so, the fragment's overrides are in the wrong slots. I will move the fetch into `initData`, move the wiring into `initListener` while keeping the super call, and point every retry, refresh and load-more path at `initData`. I could keep `postData` as a private helper and call it from the hook, but that leaves two names for one job.

One thing I still need to check is the order in which the base class calls the two hooks. A response that arrives before the adapter and listeners exist must not break anything. The detail screen's `start` is called with `tab =` here and `pageTag =` in the activity, and both must use the parameter name it takes now, `tag`. Any other callers of it need a look. Tests should cover the first load, refresh going back to page 1, load-more, the no-network retry, and the tag that reaches the detail screen.